The floating recognition window draws its accent and text colours from its own colour resolution. That resolution is separate from the scheme the Compose screens get from ProvideTheme. When dynamic colour or the dark theme is on, the overlay can drift from the rest of the app. The view-based window should take the same light, dark and dynamic-colour palette as the Compose UI.

ProvideTheme works out `dark` from the theme preference and the system setting. It then picks a ColorScheme inline. With dynamic colour on and SDK 31 or higher it uses dynamicDark/LightColorScheme. Otherwise it uses darkColorScheme or lightColorScheme. That choice lives inside the composable, so nothing outside Compose can reach it. RecognitionFloatView therefore resolves colours another way, through IsDarkTheme.resolveColors, which returns a MusicStyle. If the two paths disagree, the overlay and the app look different.

I'll lift the `when` into a plain top-level function that takes context, dark and dynamicColor and returns a ColorScheme. ProvideTheme calls it, and the float view can call it as AppTheme.colorScheme. The float view can then use primary, onSurface and onSurfaceVariant for its accent and its text colours, and the separate MusicStyle resolver goes away. The function must not be @Composable, because the view calls it from ordinary code; none of the builder functions it uses need composition. The behaviour has to stay exactly as it is now, including the fallback on devices below API 31. A test should check that dark and light pick the matching static scheme when dynamic colour is off, and that dynamic colour is ignored below API 31.